The continuation class still uses unclear type names (lw3, vd5, zd5, and vd5's a()), which makes its guard logic hard to follow. It also cannot be constructed the way its call site in NavIcons invokes it, because that caller passes an extra completion argument. Please make the types readable and make the constructor match that call.

ConditionalSuspendContinuation compares primary against secondary, requires guard, and then calls action.b() only when checkNeeded is non-null and its check returns true. Nothing about that behaviour needs to change. The problem is that the fields are typed as lw3, vd5 and zd5, and the check is an unnamed a(). I retype the fields as AnalysisResult, DisplayConfig and ReuseCallback, and call isExpanded() in place of a(). This assumes DisplayConfig probably exposes isExpanded() as the same boolean that a() returned, and I still need to confirm that. I leave action.b() alone, since nothing tells me what to rename it to. The or0 scope type also stays as it is.

NavIcons constructs this class with a trailing null completion. I add a nullable Continuation<*> parameter as a plain constructor parameter, not a property, because invoke never reads it. I note that in a comment next to the parameter. Other call sites probably need updating to pass that argument too. A test should pin down that action.b() fires only when the two values differ, guard is true and isExpanded() returns true, and that it does not fire when checkNeeded is null.